On the book detail page the author comes out wrong. Instead of only the name, it still carries the "作 者：" label, because the label as the site writes it is not stripped. The author field should hold just the name, so listings and details show it cleanly.

In RemoteRepositoryV2, the detail parser reads the paragraphs of the info block. It takes t.get(1).text() as the author and removes the literal "作    者：", written with four plain spaces. The site actually writes the label with four &nbsp; entities between 作 and 者. After text() runs, that gap is probably collapsed to a single space, so the four-space literal never matches and the label stays in the author. The same replace appears in two parsing blocks, and both need the fix.

I'll switch both literals to the single-space form "作 者：". I prefer this to a regex or a cut at the colon because it stays as narrow as the current code. If a page has no prefix, the replace simply does nothing. The existing test hid the bug: its fixture used a bare "己". I'll change the fixture in onePageDetailHasItsChapters to the real &nbsp; markup and keep asserting that the author is "己".